The note store tests, along with the trash sweep worker and widget tests, still import Room, Dispatchers and many store, scheduler and entity types they no longer use directly. The imports should match what each test actually references, so that warnings disappear and readers see the real dependencies.

NoteStoreTest lives in dev.bravivo.remember.data, and the database and store setup probably now goes through the shared test helpers. The trash and widget tests already call these helpers as testDatabase, testNote and testNoteStore. As a result, the Room builder, Dispatchers, NoteStore, NoteEntity, NoteKind, NoteVisibility, AttachmentStore, ScopedStorageManager, ReminderAlarmScheduler, ReminderPreferences and TagRepository imports are no longer referenced here. Kotlin flags them as unused, and they suggest the test wires those collaborators itself. I keep Context, ApplicationProvider, first, runBlocking and the JUnit and Robolectric imports, plus AttachmentEntity, ChecklistItemEntity and Importance, which the assertions still use.

I apply the same pruning in TrashSweepWorkerTest and the widget test, where Room and Dispatchers also go unused, plus Context, flow.first and assertEquals in the widget test. Behaviour does not change, so no new test is needed. The check is that every test still compiles and passes, with no unused-import warnings left.